The price schedule screen still runs on its own separate schedule model, manager and fragments. The promotion screens already store price promotions in the shared promotion discount table. So a price schedule entered here does not end up where the rest of the app keeps price promotions, and the two screens can drift apart. I want the price schedule screen to read and save its entries as price promotions (promotion type 1). Its list should show only those, and it should keep the current layout behaviour: two panes when the layout has a visible right container, a swapping single pane otherwise.

Today the activity builds a PriceScheduleManager of its own and shows a PriceScheduleListFragment on the left. On wide layouts it also shows a PriceScheduleDetailFragment on the right, all through the platform android.app FragmentManager. Selecting an entry passes a PriceSchedule parcelable under "bundlePriceSchedule". The manager pushes results back through setSchedules, which hands them to listFragment.refreshList. None of this touches the promotion discount storage, and that is the whole problem: a price schedule lives in a parallel model instead of being a price promotion.

Rather than teach PriceScheduleManager to write promotion rows, I'll reuse what the promotion screens already use. That means PromotionDiscountPresenter as the presenter, PromotionDiscountFragment for the list and EditFragment for the detail. A second writer for the same table would just duplicate the editor logic. The activity becomes a POSActivity parameterised with PromotionHost and the presenter, implements PromotionHost, and supplies the presenter in createPresenter. I keep getScheduleManager returning it so existing callers still compile. The host contract dictates the callback names. The old methods turn into onPromotionSelected and onPromotionsLoaded, and isDualPane becomes isRootScreen, which still just returns dualPane. The contract also needs onPromotionsRefreshed, onPromotionNamesLoaded, getPromotionNames and getPromotions.

The shared fragments are androidx fragments, so the activity has to move to androidx FragmentManager and FragmentTransaction via getSupportFragmentManager. The detail argument key changes to "bundlePromotionDiscount", which EditFragment probably reads. I open the database in onCreate. That has to pair with a release in onDestroy, so I'll check onDestroy really does it once. The listFragment still has to exist before results arrive, so showListFragments runs before I call loadPromotionNames. I expect the presenter to go on to load the promotions themselves, but I'll confirm that against the presenter.

The presenter returns every promotion, and this screen must only show price promotions. So onPromotionsLoaded walks response.getData() and keeps entries whose getPromotionType() is 1. It stores that list for getPromotions and passes it to listFragment.setDiscounts. Filtering here keeps the presenter shared and untouched. After a save, onPromotionsRefreshed shows the msgSavedSuccess toast. In single pane with a detail on the back stack, it pops back to the list, then reloads through the same filtering path so a saved non-price promotion never shows up here.

Edge cases. The add menu still rebuilds the list and opens a detail with no arguments for a new entry. itemNames is null until onPromotionNamesLoaded runs, so anything calling getPromotionNames early must cope with that. In dual pane, a refresh must not pop anything, because the detail sits in its own container rather than on the stack. The Home handling only pops in single pane with entries on the back stack, as before. Whether the editor fixes the type to 1 for this screen, or takes it from an intent extra like the promotion screen's "model", still needs a look, since this screen's intent carries nothing.

For the test I'll reuse the existing promotion screen test. I'll pull its add-and-save steps into a helper that takes the activity class, intent and name: open the screen, press menu_add, fill in name and amount, enable it, pick item 901, save. Then a new test opens PriceScheduleActivity with a bare intent, saves "Evening price", and asserts that rest_promotion_discount holds that row with promotionType 1. That pins down that a schedule really lands as a price promotion.